In VoidBlowPrizyvProcedure, the local that holds the random explosion power is called `strange`. The name hides what the value is for, so anyone reading or tuning the blast has to trace its use. Give it a name that says it is the explosion strength, and leave behaviour exactly as it is.

Right now `execute` returns early if the entity is null. It then sets a double named `strange` to a random integer from `Mth.m_216271_` with bounds 1 and 15, using a fresh `RandomSource`. On the server side it casts that value to float and passes it as the power to `m_254849_` with `ExplosionInteraction.MOB`, and then discards the entity. The name `strange` describes nothing, and a reader can easily take it for a typo of "strength". Since that is clearly the meaning, renaming it to `strength` is the smallest clear fix. I'm doing the same kind of cleanup in ACGoTikProcedure, where `blizbl` becomes `nearestDist`.

This is a pure local rename. The variable isn't a field or part of any signature, so no other code refers to it. The random bounds, the float cast, the explosion call and the entity removal all stay the same. No behavioural test is needed. A compile check is enough to confirm that both uses of the variable were renamed together.